The nursery tab's test suite carries doc comments on its shared base class that are wordy and sometimes just restate the method name. Some also assert background facts, such as membership being paid outside the app or new users being created on first login, that the tests don't rely on. The base class should read more tersely. Alongside this, two assertions in the sibling tests that go beyond what each test is about should be dropped.

The abstract base NurseryTest has a multi-line class comment that walks through everything the tests do, including opening the tab from the main screen. Its MEMBER constants carry a note that membership is paid outside the app. login says it creates a new user on first use. started and clickInDialog have comments that only repeat what their names and bodies already say. I want one-line comments that state what matters: real logins, nurseries and seedlings made through the app's requests, taps. I want "Members of the backend's seed" for the constants. For login, "signs in and stores the session as the login screen does" is enough. I'll remove the comments on started and clickInDialog outright rather than shorten them, since their names carry the meaning. No behaviour in the helpers changes, so nothing here needs its own test.

In the same pass I'm trimming the tests that extend this base. MiaoPuFragmentTest taps rl_stock_list and expects MyNurseryActivity, which duplicates the rl_seedling_management check, so I'll drop it. MarketingManagementActivityTest asserts through api().seedlingList with a BaseHeadIdPage that the garden holds one seedling. That is a backend fact rather than what the marketing screen shows. Dropping it also drops that import. The remaining assertions still pin the running list and tab text.